The Braze one-click opt-in modal still styles itself with the old theme: text styles come from the legacy typography local, and colours come from component-specific names such as surface, image background, text primary/secondary and the switch thumb and track colours. The rest of the app has moved to the unified RtlTheme design tokens, so this dialog drifts from the current look and keeps the old theme API alive. The modal's card, image band, title, subtitle, toggles and hyperlink text should use the same semantic colours and typography as the rest of the app, so the old theme can be retired.

Right now the one-click opt-in content view reads text styles from `typographyLocal.current` (head, caption, title, body) and colours from `RtlTheme.colors` under purpose-specific names: `surface` for the card background, `imageBackground` behind the bitmap, `textPrimary` and `textSecondary` for text, and `switchThumbChecked`, `switchThumbUnchecked` and `switchTrackUnchecked` for the toggle. These belong to the older theme layer. The current design system describes colour by role and contrast instead of by component, and its typography is reached through `RtlTheme.typography`. That mismatch is the whole problem. Layout, sizes and behaviour are fine. The styling vocabulary is just out of date.

The fix is mostly a mapping exercise, and I want each mapping to follow meaning, not exact hex values. The card background becomes `backgroundVariant`. The image band behind the bitmap becomes `uiMediumContrast`. Primary text becomes `onBackgroundHighEmphasis`, and secondary body text becomes `onBackgroundMediumEmphasis`. For the switch, the checked thumb is the accent and maps to `uiHighlight`. The unchecked thumb takes `onBackgroundHighEmphasis`, and the unchecked track takes `uiHighContrast`. On the type side, `head` becomes `headline`, while `caption`, `title` and `body` keep their names under `RtlTheme.typography`. I keep every `.copy(...)` override as it is: the 19sp/21.85sp title, the 13sp/14.95sp caption, the left text alignment, and the max-line and ellipsis settings. That way the only visible difference is the token source. Once nothing references `typographyLocal`, its import goes.

I could have added thin aliases in the theme that keep the old names and point at the new tokens. That would leave this file untouched. But it would keep two vocabularies alive, and the goal is to drop the old one. Migrating the call sites directly is cleaner and makes the intent obvious when reading the composable.

There are a few places where it is easy to miss something. `HyperlinkText` takes `linkTextColor` as a default parameter. If I leave its default on `textPrimary`, the old token survives, so it moves to `onBackgroundHighEmphasis` too. Its body style also needs the medium-emphasis colour, matching `textSecondaryStyle` in the toggle box. When there is no bitmap, the `image?.let` branch is skipped, so the image band colour only matters when an image exists. I'll check both previews. The switch's checked track colour is not set here, so it falls back to `SwitchDefaults`, which probably still looks right against `uiHighlight`, but I want to see it.

Nearby code moves in the same direction. The close icon tint goes to `onBackgroundHighEmphasis`. The in-app message view factory wraps content in `RtlTheme` instead of `RtlPlusTheme`. It switches to the `setViewTree*Owner` extension functions, and it calls `OneClickOptInComposable` with `model`, `onClose` and `subtitle`. I need to make sure the composable's parameter names line up with those call sites. I also need to check that the new colour names exist on `RtlTheme.colors` in light and dark variants, and that nothing else in the module still reads `typographyLocal` or the old colour names.

For verification, screenshot or preview tests of the content view are the most useful. One with an image, one without, and the toggles in both checked and unchecked states, rendered inside `RtlTheme`. A unit test can't say much about colours, but a compose test can confirm that the title and subtitle still render with their line limits and that link text still opens the URL passed to it.